The single-value map operator still depends on a set of project-local reactive types and helpers: core Single, SingleProvider, ErrorUtils, Preconditions, FunctionUtils.MapFunction and a local Disposable. Other operators have moved to the standard RxJava 2 (io.reactivex) types. This one should use them too, so it can share sources, disposables and plugin hooks with the rest of the reactive code without adapters or duplicated helpers.

SingleMap extends Single and subscribes to an upstream held as a SingleProvider. Its constructor takes raw types, SingleProvider and FunctionUtils.MapFunction, and assumes they match T and R. In the success path it applies the mapper, rejects a null result with Preconditions.requireNonNull, and catches any Throwable. It sends that through ErrorUtils.throwIfFatal and then onError, returning so that downstream gets only one terminal signal. The neighbouring operators now import io.reactivex.Observable, SingleSource, DisposableHelper, RxJavaPlugins and Exceptions. Keeping this class on the old types means it cannot accept an io.reactivex SingleSource or be consumed as an io.reactivex Single.

I am switching the imports to io.reactivex.Single, SingleObserver, SingleSource and Disposable. The source field becomes SingleSource. The constructor keeps raw parameters but takes SingleSource and the project's ThrowingFunction, which the mapper already seems to be typed as. The null check moves to ObjectHelper.requireNonNull with the same message, and fatal checking moves to Exceptions.throwIfFatal. The control flow stays the same, so a mapper that throws or returns null still ends in a single onError. Callers that build SingleMap with a MapFunction or a SingleProvider probably need updating, and I should look for them. A test should confirm three things: mapping succeeds, a null result yields an error with the same message, and a mapper exception yields exactly one onError with no onSuccess.